If the login page is closed after tapping the login button but before its background request starts, the app crashes on a worker thread. This happens because the page is already detached. Closing the page early should be harmless: no crash, and no stray alert. The test suite should cover this case.

Today the login task's doInBackground does `params[0]!!.activity!!`. If the fragment is detached by the time the task runs, that throws on the worker thread. The same pattern exists in RegisterActivity, FeedbackActivity and ResetActivity. I'll have doInBackground return an empty string when activity is null, before `_this` is assigned. onPostExecute then has to return early when `_this` was never initialized, or it would fail on the lateinit. I prefer this over cancelling the task on detach: the task may still be queued or running, and the null guard covers both cases in one place.

The existing tapThenBack only covers a request that has already started. It needs an option that keeps the AsyncTask executor busy until after the back press, so the request starts on a closed page. It should also record uncaught worker-thread exceptions, because such a crash would otherwise escape the test. The new login test reopens Login from User, fills in email and password, and uses the queued tap. It asserts that the Login fragment is gone and that no crash was recorded.